The names in the cosmetic model have drifted away from what they hold. The trail threshold read from `min-speed` is called `minMovement`. The emit cap read from `max-points-per-frame` has a long, awkward name. Palette, keyframe and oscillation store an `Easing` in a field called `curve`. Point clouds expose emptiness as a method call. This mismatch makes the parser and the modules harder to read. Please align these names with the concepts they represent. Config files must keep working unchanged: same keys, same defaults, same ranges and the same validation messages.

The parser reads each config section and builds the model objects, using named arguments throughout. `parsePalette`, the keyframe builder, the wing flap and `parseOscillation` all pass `curve = node.easing(...)`. Both `Emit` builders pass `maxPointsPerFrame`. The trail behavior passes `minMovement` from the `min-speed` key. The shape check calls `shapeCache.get(shape).isEmpty()`. Each name is internally consistent, but they follow no single rule. Someone reading `curve` has to look up the type to learn that it is an easing. `minMovement` suggests a distance while the key and its bound describe a speed.

The fix is to rename the model properties, not the config keys. I considered renaming the YAML keys so they match the fields, but that would break every existing cosmetic file for nothing. So the strings `"curve"`, `"max-points-per-frame"` and `"min-speed"` stay exactly as they are. Only the Kotlin-side names change: `curve` becomes `easing`, `maxPointsPerFrame` becomes `maxPoints`, and `minMovement` becomes `minSpeed`. All defaults and ranges stay untouched, such as `Easing.Sine` for palettes and oscillations, `Easing.Linear` for keyframes, 64 within 1..2000, and 0.08 within 0.0..10.0. This way the parser's output is value-for-value identical.

The emptiness check on a point cloud becomes a property, `isEmpty`, instead of a function. That reads more naturally for a cheap query. It also means every caller of `isEmpty()` or `isNotEmpty()` has to move. `WithFallback.sample()` in particular has to switch to `!it.isEmpty` while keeping its fallback-on-empty and fallback-on-`GlyphUnavailableException` behavior. In the parser, the shape check keeps its meaning exactly. An empty sample still records "the shape produced no points", and `GlyphUnavailableException` is still caught by the same block.

Because the parser uses named arguments, it won't compile until the data classes themselves are renamed. That covers `Palette`, `Keyframe`, `Oscillation`, `Emit` and `Behavior.Trail`, plus whatever produces point clouds. Every reader of those properties also has to move, probably the trail, aura, wings and emote modules and the renderer. The core object built in `HanamiPlugin` also has its constructor parameters renamed in the same spirit (`shapes`, `initial`, `repository`), so that call site changes too. `DEFAULT_FLAP` in the companion must use the new argument name. Its values stay 20.0 and 40 with `Easing.Sine`.

I need to watch for positional construction. Anywhere these classes are built without named arguments would still compile after a rename, so those spots are worth a search but need no change. Another risk is serialization or reflection that relies on property names. If anything persists these models by field name, renaming silently changes the format. That still needs a look before I commit to the new names.

Tests should pin down that parsing an unchanged config gives the same model as before. Keyframe, palette and oscillation easings should come from `curve` with their respective defaults. The emit cap should still be read from `max-points-per-frame` and default to 64. The trail speed should come from `min-speed` with default 0.08. Wings without a `flap:` section should still get the default flap, and other types should get none. A shape that samples to no points should still mark the cosmetic invalid.